The key-button base class exposes its positioning method as `setPosition2`. The name is unclear and misleading. It reads like a second variant of something, but it is simply the way to place a key's layer on screen. The keyboard canvas uses it for the character grid and the OK, backspace and shift keys. The positioning call should have a plain, self-describing name, and all callers should use it.

`KeyButton` has a final method `setPosition2(int x, int y)` that forwards to `layer.setPosition(x, y)` when a layer exists. Nothing about it is a second or alternative form, so the trailing "2" only confuses readers. In `KeyboardCanvas` it positions `charGrid` at `gridX, gridY`, `okKey` at the origin, and `backspaceKey` and `shiftKey` further along the top row. I am renaming it to `setPosition`, which matches the layer method it wraps. This is part of a broader naming cleanup that also touches the `mode` parameter of `hitObjectScore` and `fixFound` in the accelerometer code.

The behaviour stays identical, including the null-layer guard, so the fix is purely a rename of the method and its call sites. Because the method is final, no subclass can have its own `setPosition2`, so there is no override to worry about. A subclass might already declare a `setPosition(int, int)`, though, and that would now clash. I still need to check the `KeyButton` subclasses such as `CharGridKey`, `OkKey`, `BackspaceKey` and `ShiftKey`, and any other callers, so the build stays clean. A test only needs to confirm that keys still land at the same coordinates.